The sticker screen's code reaches the same things under two names each. Sticker modules appear both as their real type and as a local alias, the catalog repository has a second alias name, and the pending-widget hand-over object is also reachable through another alias. This makes the code harder to follow and search. Remove the aliases so each concept has one name, and keep behaviour unchanged.

In this file, DownStickerItem is an alias for GeniusResp.GeniusRespItem.BasicModule, GeniusResource is an alias for GeniusResourceRepo, and WidgetEditCache is an alias for PendingWidgetHolder. That is the only reason the file imports GeniusResp. Nothing in the aliases adds behaviour. They only give each type a second name, so a reader who looks up StickerViewModel, the module tabs or the sticker-add step has to follow the alias back to what it stands for. Removing them is simpler than keeping them and renaming everything else to match, because the real types are already in use elsewhere. The aliases are the odd ones out.

I remove the three typealiases and the GeniusResp import that is now unused. Every caller then has to use the real names. StickerViewModel's flows and its fetchStickers call, the module tabs' filterIsInstance, StickerContent's cast, and the coroutine that sets pendingWidget. Callers that use BasicModule need their own GeniusResp import. Any other use of the old names in the project still needs a check. The only test that matters here is that the project compiles, since behaviour is unchanged.